When a user edits a value from a settings edit sheet, such as changing their username on the profile's "My account" screen, the new value is only recorded locally and never sent to the account. Settings edits should be saved exactly as they are during onboarding.

Today `validateFlow(flow, skipModification)` always records the value in `userInputs`. When `skipModification` is true it skips `submit` and treats the step as error-free. In the PIN check path, the fragment passes `fragment.settingsMode` as `skipModification`, and other settings sheets probably do the same. So the one mode where the user is deliberately changing a saved value is the mode that never makes the request. Callers also pass true for steps that save nothing: "later" choices, story timers, and the child form whose value a later step sends. The flag mixes "this screen is in settings" with "this step has nothing to send".

I'll have `validateFlow` always call `submit` and rename the parameter to `settingsMode`, so callers state the screen's mode rather than a skip decision. Steps that save nothing should already produce no request inside `submit`. I still need to check that, especially for `PARENT_CHILD_FORM` and `CHILD_STORY_WAITING_PARENT_PASSCODE`. Callers that passed true for those steps now pass false. The place-of-birth test now needs a signed-in token, a mock server answering Me_SetProfile, and a wait until `showFlowEvent` is set. A new test should pin down that the username row in "My account" sends Me_UpdateUsername.